The range splitting in PartitionBuilder still cuts the field polygon with the old PolygonSplitter and CoordinatePolygon pair. The plug-in should do this cutting with its own weighted polygon splitter and polygon type, as the rest of its service code does. The level ranges that come out, including the extra bands for parts much taller than the average, must stay as they are now.

Today splitRanges builds a PolygonSplitter with a 0.0 argument, wraps the geometry's coordinates in a CoordinatePolygon and splits it into sliceCount parts. It then takes the min and max y of each part. When a part is taller than 1.03 times heightAverage, it splits that part again into ceil(height / heightAverage) pieces and collects the band levels. I want to keep all of that logic and the thresholds as they are. Only the splitter and the polygon type change: a WeightedSplitter built with the same 0.0, its splitInto method, and CalcGuard as the element type of both the part list and the sub-part list.

CalcGuard copies every point in its constructor, so the geometry's own coordinates are never touched. Its getCoordinates returns the live vertex list, and the min/max loops only read from it. One thing still needs a look: whether splitInto rotates or mirrors the part it is given in place instead of working on a clone. If it does, splitting a tall part again could disturb the vertices we just read, although min and max are already computed by then. Other callers of PolygonSplitter probably need the same switch.

A test should split a known polygon and check the number of ranges and that the levels are ascending. It should also cover a tall part that becomes a grouped range, and confirm that the input geometry's coordinates are unchanged afterwards.